The main-screen test carries checks that repeat behaviour other tests already cover, or that belong to other suites. Examples are the answer for an unknown plugin service and the return to the start page on reload once the current URL is cleared. The test should keep only what is specific to the main screen, so that failures point to one place and the suite stays lean.

After checking that a plugin answers with a time string, the test currently sends a call to a nonexistent service "NoSuchPlugin". It then waits up to 2000 on `screen.answer` for a CLASS_NOT_FOUND_EXCEPTION status. Later, after the EventBus "reload" returns to www/todo.html, it clears `DroidGapActivity.currentUrl` and posts "reload" a second time, expecting www/index.html. I am removing both. The page JS interface check and the first reload check stay as they are, and the test ends right after the todo.html assertion.

The empty-currentUrl case is already exercised in the common-plugin test, which clears `currentUrl`, runs xsfCommon "reload" and expects `WWW_BASE + INDEX_URL`. That path differs from the EventBus one, though, so I still need to confirm the EventBus route reaches the same code before dropping it. I also need to check whether an unknown-service test exists elsewhere. If it does not, it belongs with the plugin tests rather than here. Other suites are getting the same trimming, so this test should not grow new assertions to make up for it.